String checks across the app go through a project-local StringChecks helper that mirrors functions the Kotlin standard library already provides. The aim is for these call sites to use the standard library directly, so there is one well-known implementation and one fewer bespoke utility to keep in sync.

In SwitchLambda5, the playlist-removal branch reads the playlist id. It only launches the view-model removal task when StringChecks.startsWith(id, "folder_playlist:", false) is false. The callback action4 runs either way. StringChecks appears to be a thin copy of kotlin.text functions such as startsWith, isBlank and toIntOrNull, with the same argument order and the same ignoreCase flag. So I can switch to StringsKt.startsWith from kotlin.text and add the import, and the case-sensitive prefix test keeps working as before. I'd rather do that than keep or extend the local helper, because every caller already passes the same shape of arguments.

The same swap has to happen wherever StringChecks is used. That includes the FlatConfig key filtering, the blank-label and blank-package checks, and the content/file URI test. In the Kotlin cover job, includes becomes plain contains. After that, StringChecks can probably be deleted, once a search shows no callers are left. A test should pin down two things: ids starting with "folder_playlist:" skip the view-model launch, and other ids trigger it. In both cases the callback must still run.